When a job run through StateWorker.execute() throws from doInBackground or fetchData, the failure is swallowed and the caller gets null, which looks like success. Callers need to see the exception's text as the result. Separately, if onComplete restarts the worker, execute() currently clears the worker field. A later stop() then cannot reach the restarted thread.

Right now execute() wraps the doInBackground/fetchData call in a try/catch. On an exception the catch only prints the stack trace, so result stays null. Since null is also a legitimate "no error" return, an exception is indistinguishable from success for anyone calling execute(). I'll set result to the exception's string form in that catch, so the message reaches the caller. I'll also update the javadoc to say so. The later try blocks stay as they are.

At the end, execute() unconditionally sets worker to null. If onComplete restarted the job, worker already points at the new thread, and nulling it leaves stop() unable to reach that thread. So I'll clear worker only when it still equals Thread.currentThread(). How worker gets assigned on restart probably needs a look, to confirm it is the new Thread. Tests should check that a throwing doInBackground makes execute() return the exception text. They should also check that a restart from onComplete leaves worker set so stop() still works.